The 3D bar plotter still uses the old chart resource and data serie APIs, while the rest of the library is moving to new names. Today it looks up its highlight, shadow and border colours and reads bar values through accessors that no longer match. It should use the current API so the library builds and plots consistently.

In paintSeries, BarPlotter3D builds three thin LineStyle objects. They use the HIGHLIGHT, SHADOW and BORDER colours, which it gets from ChartResources.getColor. Further down, inside the bar loop, it reads barSerie.values.size() to decide whether index i still has data to draw. Across the package, the other plotters now get colours through ChartResources.createBitmapNamed(ChartColor...) and read a serie's values from yData. This plotter is left on the old names, so it probably no longer compiles against the renamed resource and serie classes.

The fix is a plain rename in both places: createBitmapNamed for the three line styles, and yData for the size check. The bound stays exactly as it is, barSerie.yData.size() >= i. I keep the method name paintSeries and the hotAreas clearing unchanged. Any import paths that moved from graphics to drawing in other files still need checking here. A test should render a 3D bar chart and confirm that bar count, edge colours and hot areas match the earlier output.